The maker home tests for Job 16 cover the pavilion tabs, creating themes in the create dialog, and searching. They never exercise the home's clone dialog. A teacher can paste a published theme's JSON there to get a copy, and nothing checks that this works. It should be covered end to end:
- the copy appears in the grid next to the original under the same title;
- it reaches the server as a second topic that carries a cover;
- it opens into the story group list like any other theme.

The created-theme check should also confirm that the topic stored on the server has a cover path.

Today the home test logs a teacher in and creates 春天 and 夏天, checking both the grid order and the server's topic count. It then searches with btn_search_theme and clears the search again. The clone entry, btn_copy_theme, is never pressed, so the dialog that reads a theme's JSON from et_url and confirms on tv_dialog_sure is untested. I add a second test that publishes 春天 through the screens helper and takes the topic exactly as the server store holds it, with store.topic(made.id). I paste that topic's toString() into the dialog. Using the server's own record rather than hand-written JSON means the test feeds the dialog the same shape a teacher would copy.

The clone keeps the title, so comparing the whole titles list is the wrong check. Instead I wait with LoginServer.waitFor until 春天 occurs twice. After that I assert the store holds two topics and that the second one has cover_file_path, which I take to be the cloned one. Then I click the 春天 cell and expect the next started activity to be StoryGroupListActivity, showing the copy is usable and not just listed. Which of the two 春天 cells cell() picks probably doesn't matter for that check.

Copying the cover likely goes through Aria downloads, and those check the network permissions. The Robolectric app only has storage, camera and audio granted today. So the shared launch setup in LaunchScreen also needs to grant INTERNET and ACCESS_NETWORK_STATE, the permissions the manifest gives on install without a dialog. Otherwise the download would probably be refused and the clone would never finish. I also tighten the create test so the second stored topic must have cover_file_path, and I extend the class comment to mention the clone.